Some screens hand the shared request Gson instance a bean that carries an Android Bitmap. Gson then tries to reflect into framework internals, which breaks the request or its logging. Fields of Android framework types should simply be left out of JSON handling, since they never come from a response.

RequestManager builds one plain `new Gson()` and uses it for its JSON work. A plain Gson reflects over every non-static, non-transient field of a class, including fields whose declared type is an `android.` framework class such as a Bitmap held on a bean. Reflecting into those internals fails or produces nonsense, and the server never sends such data anyway. The chat and share flows probably pass beans with a Bitmap through here.

Marking every such field `transient` across the beans would be scattered and easy to miss. A custom type adapter per framework class would also be more work. Instead I'll build the instance with GsonBuilder and an ExclusionStrategy that skips any field whose declared class name starts with "android.", and leave `shouldSkipClass` returning false. This is keyed on the field's declared type, so a Bitmap stored in a field typed as `Object` would still be reflected. A test should push a bean holding a Bitmap through a request and check that it completes. It should also check that the ordinary fields still map to and from JSON.